The viewer code reads typed file properties such as file name, MIME type, flags, length and enabled actions, but every read is wrapped in an explicit cast to String, Long and similar types. Lookups in typed maps and caches, such as the MIME-to-FileType table, the discussion component holder and the per-frame page state, are cast the same way. The casts clutter the code, hide type mismatches the compiler could catch, and make the flag checks hard to read. The wanted outcome is that property reads and these lookups are type-checked by the compiler and written without manual casts, with runtime behaviour left exactly as it is.

Today ProjectorActivity reads FileProperty.fileName and FileProperty.mimeType and casts each result to String. It reads FileProperty.fileFlags, casts it to Long and then calls longValue() to test the DELETED and IN_TRASH bits. It looks up experiments.mappings.fileTypes and casts the result to FileType, and it returns componentCache.stateHolder cast to DiscussionControllerComponent. Every one of these casts restates a type the property or container should already carry. The same pattern repeats in ActionDispatcher, OpenWithActionHandler and FilmStrip. In those files the actionsEnabled and fileFlags bit tests, the fileLength read, and the pageInfos and pageTiles lookups are all cast by hand.

The root need is that the type belongs to the property and the container, not to each caller. I want each FileProperty to carry its value type, so that readValue returns String for fileName and mimeType and Long for fileFlags, fileLength and actionsEnabled. I also want fileTypes, stateHolder, pageInfos and pageTiles declared with their element types. Once that holds, the casts are redundant and I can drop them at every call site. OpenWithActionHandler already reads localDisplayUri into a Uri without a cast, which suggests typed reads are expected to work. I could keep the casts as harmless noise, or add small typed helper getters per property. The casts would keep hiding mismatches, though, and helpers would multiply the API. A single generic read is the smaller and more uniform fix.

Behaviour must not move. The bit tests still shift 1L by the enum ordinal and mask the long, so reordering FileFlag or FileAction still changes which bits are read, as the comments warn. If fileFlags is ever missing, longValue() on a null Long fails just as the cast-then-unbox did before, so I keep that and do not add a default. A null mimeType still maps to a null key, and an unknown type still falls back to FileType.UNKNOWN. In the String.format call for single-file intents, dropping the String cast only changes the static type of the array element, and the string is still discarded. The FilmStrip name comparison still dereferences the old file's name first.

Beyond these call sites, every other reader of FileProperty and of these maps across the project needs a look. Any remaining cast becomes redundant, and a cast to the wrong type now shows up as a compile error, which is the point. Raw declarations still need checking too. OpenWithActionHandler still holds fileTypes in a raw Map local, and that local would need its type parameters to gain the same benefit.

Tests should pin down that nothing observable changed. The toolbar title must still come from the file name, and a MIME type with parameters such as "text/plain; charset=utf-8" must resolve like "text/plain". A missing or unknown type must still give FileType.UNKNOWN. A deleted item must leave the toolbar untouched, an in-trash item must get the trash subtitle, and other items must have the subtitle cleared. Action visibility must still depend on the actionsEnabled bit. The compiler itself enforces the rest.